The server-select condition only accepts a full ProductFactory, but it needs nothing beyond product context. As more screens and helpers pass around the narrower ProductContext, this condition can't be built from them without pulling in the whole factory. It should accept any product context, so it works wherever one is available.

ConditionSelectServer keeps a ProductFactory in its productFactory field and takes one in its constructor, then hands it on to whatever server-selection flow it starts. Other code, such as the new HomeFragment, already imports ProductContext next to ProductFactory, so the narrower type is in use. This condition probably only reads product context, for example which product to ask for server lists, so demanding the factory ties it to more than it uses. I will change the field and constructor parameter to ProductContext. I'll keep the field name productFactory to keep the change small, even though it now reads a little oddly. Renaming it can come later.

Callers that pass a ProductFactory should still compile if ProductFactory implements or extends ProductContext. I still need to confirm that. I also need to check every use of productFactory in the rest of the class, since a call that only exists on ProductFactory would break, and check the call sites in ConditionFactory. A test should build the condition from a plain ProductContext and confirm that server selection still reports the chosen id under the config's key.